The fields on the supplement-pet-info view model are being renamed from positional names to names that say what they hold: `secondVisible` becomes `showPrevious`, `noseVisible` becomes `isDog`, `firstText` becomes `speciesText`, and the `*Drawable`, `*PhotoUrl` and `*ClickCommand` fields get matching names. The screen's binding class still reads the old names, so it breaks as soon as the rename lands. It needs to read the new fields and keep working exactly as before: same visibility, colors, images, texts and click handling.

The binding class's executeBindings pulls each observable off `vm` under a dirty-flag check and registers it in a fixed slot. Slot 0 is `vm.secondVisible`, which drives a VISIBLE/GONE choice through flags 24 and 25. Slot 11 is `vm.noseVisible`, which drives flags 20 and 21. Slots 1 to 17 cover the drawables, colors, photo URLs and texts. Under the 0xc0000L check, fourteen commands are read as plain fields with no slot registered. All of these reads name fields that the view model probably no longer has once it uses descriptive names, so this class has to follow.

The need is a straight rename with no change in behavior. Each read keeps its meaning: `secondVisible` becomes `showPrevious`, `maleDrawable` becomes `maleIcon`, `unknownSpayDrawable` becomes `unknownIcon`, and `firstColor`/`secondColor`/`thirdColor` become `colorFirstOption`/`colorSecondOption`/`colorThirdOption`. The URLs become `headerImageUrl`, `noseImageUrl` and `bodyImageUrl`. `fourthText` becomes `cityText`, `nextText` becomes `nextButtonText`, `firstText` becomes `speciesText` and `thirdText` becomes `birthdayText`. The commands become `chooseBodyCommand`, `previousStepCommand`, `chooseCityCommand`, `nextStepCommand`, `chooseSpeciesCommand`, `chooseBirthdayCommand`, `chooseHeaderCommand`, `chooseNoseCommand`, and the gender and spay `choose*Command` fields. `nextEnabled` and `closeCommand` keep their names.

I could also rename the locals, such as `vmSecondVisible` and `vmFirstColor`, along with the matching onChange handlers so they all follow the new vocabulary. I will leave them alone. The slot numbers in updateRegistration, the cases in onFieldChange and the flag bits all have to stay in step. Touching the locals and handlers means far more edits, and a slip there could quietly point an observable at the wrong flag. Changing only the field accesses and the comments keeps every slot index, dirty-flag mask and ternary exactly as it is. I will update the "read vm.…" comments and the flag-mapping block at the bottom, because those comments are how anyone lines a flag up with a field. Leaving the old names there would mislead the next reader.

The edge cases stay as they are. With a null `vm`, or a null observable, the value stays false or null. `showPrevious` and `isDog` then resolve to GONE, and updateRegistration with null still detaches the old listener for that slot. I still need to check that each renamed field keeps the same observable type as before, such as an ObservableBoolean for visibility and an ObservableField for text and URLs. Otherwise the `.get()` results would not fit the existing local types.

Other code has to follow. The layout XML for this screen probably references `vm.secondVisible` and the rest, and needs the same names, or the next rebuild of the binding will fail. The view model itself must expose the new names. The related binding classes are being updated in the same way: the edit-pet screen now reads `name` and the new command names, the share-credential screen reads `nickname`, `headerUrl`, `showReturnButton` and `genderIcon`, and the exchange option item reads `storeName` and `invited`. These should land together so the module compiles as a unit. I also need to search for any other reader of the old field names.

For tests, compiling is the first gate. Beyond that, a binding test should set the view model and check the following. Toggling `showPrevious` shows and hides the previous-step view. Toggling `isDog` does the same for the nose section. Setting `speciesText`, `cityText` and `birthdayText` fills the right text views. Setting the color-option fields changes the right views. Each command fires from its original view, for example `previousStepCommand` from the old "second" button and `nextStepCommand` from the next button. This proves the rename did not swap any wiring.